The wave tick handler still uses the old game context and config members, such as the HUD refresh, sound playback, the paused-overlay check and the component's wizard id. It no longer matches the reworked API the other handlers now use, so it must be updated to build and behave consistently.

Right now the handler refreshes the HUD through `config.hud.refresh()` after granting a round's gold reward. It does the same after the bonus of 5 gold that versions 12 to 15 grant on an idle tick. It plays cue 5 through `config.sounds`, treats a non-null `pausedOverlay` as paused, and from version 18 on clears the toggle keyed by `attr.wizardId`. The sibling handlers (scoreboard, sell, auto-next, transfer, state load) are moving to `baseValue` for the wizard key and to the renamed config members. This file has to follow or it stops compiling against them.

I'll map each call onto its counterpart: `ui.fire()` for the refresh, `soundCues.fire(5)` for the sound, `baseValue` for the toggle key, and `toggleTracker.isActive()` for the pause check. The pause check is the one that needs care. The tick now returns early whenever the tracker is active, and the comment says that return also skips the toggle reset. So I still need to check how that interacts with the version-18 reset. A test should pin down the idle-gold window (versions above 11 and below 16), the reset at version 18, and tick behaviour while the tracker is active.